The tutorial composables for the overlay ("show over other apps") and usage-statistics permission steps no longer compile. The shared compose component library has been reorganised: components now live under the app.components package, and several helpers and parameters have been renamed or dropped. This file still imports the old components package, the old row component, and the appPadding extension, and it passes an imageId argument to the banner image. These tutorial screens must build against the current library again, with no visible change to their layout or behaviour.

These tutorial composables, TutorialLockAppShowOverOtherAppsPermission and TutorialLockAppUsageStatisticsPermission, draw a fake settings screen. There is an app-name row, a row holding an always-on Switch with a null onCheckedChange, a secondary action text aligned CenterEnd, and a banner image. The file imports AppRowWithArrangement and spacerHeightDp from the old components package. It pads the clickable secondary text with appPadding(4.dp), and it passes imageId to the image call. The library now exposes these pieces from app.components. The row is AppRow, with parameters named arrangement and alignment in place of horizontalArrangement and verticalAlignment. Sibling screens such as CustomizeTimeBottomSheet and the permission bottom sheet are moving the same way, and the permission bottom sheet also replaces appPadding with the standard padding modifier.

I am keeping this to a mechanical migration. I switch the imports to app.components.AppRow and app.components.spacerHeightDp and drop the appPadding import. Each row keeps Modifier.fillMaxWidth(), Arrangement.Start and Alignment.CenterVertically, passed under the new parameter names. I could write a raw Compose Row for these two rows, but other files already use AppRow with this signature, and staying on the shared component keeps the screens consistent. For the secondary text I keep the modifier order as it is: align, then appClickable, then padding. The 4.dp padding stays inside the clickable area, so the tap target and the spacing both stay the same. That depends on the plain padding modifier matching what appPadding did, which I think is true but still need to check against the library. The padding import from androidx.compose.foundation.layout probably already exists in this file, and I will confirm that.

The image parameter becomes imageSource, and I pass the same drawable, img_ask_permission_banner_full_3. I need to look at the image component's current signature. If imageSource accepts more types than a resource id, a bare R.drawable int should still resolve to the right overload. The height(220.dp) and the empty clickable stay as they are.

There is no real logic to test here. The check is that the module compiles and that a preview or screenshot of both tutorials looks the same as before. That means the same text alignment, the same 4.dp tap padding on the secondary action, rows starting at the left and centred vertically, and the switch still shown on but not responding to taps. Other callers of AppRowWithArrangement elsewhere in the project also need migrating, and I should look for them.